After registering, the user sets a nickname and avatar and goes straight to 注册成功 without choosing an exam target. From the question-bank target card, the same screen only shows "保存成功" and returns. Either way the user never reaches the target screen. Both flows should continue from the nickname to 设置报考目标. Registration should end at 注册成功 only after the target is saved. The card flow should land back on the home screen, and the card should show the new target there.

Right now updatePersonalInfo in SetPersonalInfoActivity stores the returned UserInfo with UserInfoPref.set. Then it branches on type: for "1" it starts RegisterSuccessActivity, otherwise it shows "保存成功", and in both cases it finishes. So the exam target is never asked for in either flow. I want the nickname screen to always hand over to SetQuestionActivity, passing type in a Bundle under KEY_TYPE, and then finish. The screen no longer needs to know the registration ending. SetQuestionActivity checks the "type" extra after a successful save. For "1" it starts RegisterSuccessActivity through its startRegisterSuccess override, which today is empty. For anything else it just finishes. I still need to confirm that KEY_TYPE really holds the string "type", since SetQuestionActivity reads that literal. The class comment should then describe the new chain.

Putting the decision at the end of the chain keeps one path through the nickname screen and avoids a second kind of success screen. On the card flow the home fragment has to redraw on return, so BankFragment should refresh its adapter in onResume. For tests, the registration test should walk nickname, then target, then 注册成功, then main. The card test should assert that nothing starts after the target save and that the home card shows the saved target. The sheet helpers tick and choose should move into AppCase so both tests can share them.